Preference reads across the app, in presenters and tests alike, go through the awkwardly named PrefUtils.getBoolean2 and getString2 helpers. Callers should instead use plain getBoolean and getString names for the same keys and defaults, so preference access reads consistently and matches what other code expects.

In MessageListPresenter.loadNewMessages, the early return checks AppUtils.isLoggedIn() and the "messageUpdate" flag via PrefUtils.getBoolean2. The phone number sent to queryMessageMQByPhone comes from PrefUtils.getString2("phone", ""), passed through CodecUtil.encode. The "2" suffix makes it unclear whether these helpers differ from a plain accessor. I'm moving every call site to getBoolean and getString with the same keys and defaults. The guard logic and the request chain stay exactly as they are.

This rename has to cover the whole project: the medical presenters ("serial", "choosecityID"), FixedMedicalPresenter, and the login, register and city-choice tests that assert on "islogin", "phone", "serial" and "ISCHOOSECITY". PrefUtils itself still needs a look. The unsuffixed methods must read the same store the writers use, or values saved at login would come back empty. The existing tests already cover this, since they check that values written during login and city selection can be read back through the renamed accessors.